The shared recycler adapter base class has a vague name that does not say it pairs each item with a RecyclerPresenter. It should be renamed to reflect that role, and every adapter, including the video frame adapter, should move to the new name so the code stays consistent and builds.

Today VideoFrameAdapter extends BaseRecyclerAdapter as a raw type. It holds frameTimes, a VideoFrameBuffer and the frame width and height, and each cell shows the frame read from the buffer. The base class name says nothing about what sets it apart, which is building a RecyclerPresenter per item. Other adapters such as SearchTagAdapter already override createPresenter, so I am naming the class RecyclerPresenterAdapter. I prefer a clean rename to keeping BaseRecyclerAdapter as an alias subclass, because two names for one thing would linger and confuse readers.

In this file only the import and the extends clause change. The class stays raw, and the fields and logic stay as they are. The rename has to happen in every subclass and every createAdapter return type in the same step, or the build breaks. While doing it I need to check that each override matches the base method names. HotWordsAdapter's createView, for example, becomes createItemView to match what ThumbAdapter already overrides. A full compile is the main check. After that, a quick run should confirm the frame cells still render the buffered frames.